The shipment tracking header no longer fits the current Shipment model or the tracking layout. It still reads a trackings list and a non-null ship date string, and it refers to node views and fields that the generated binding no longer exposes. Some of those names are unclear ones. The header needs to work against the real model and binding again. It should show the tracking number of the box at its own position, style the three progress nodes from the order status, and use the fulfillment time as the ship date. Other parts of the app also need to be able to use the header.

Today ShipmentStatusAdapter is an internal BindableItem. It looks up its tracking number through shipment.trackings at the constructor position. It reads shipment.shipDate as a plain non-null string. It styles three nodes reached as orderPlacedView, orderProcessingView and boxShippedView, each through circleNodeView and statusLabel. Shipment now carries shippedBoxes, a nullable fulfilledAt, and an updatedAt and a comma-joined trackingNumber. The tracking binding now holds three included node layouts, firstNode, secondNode and thirdNode. So the adapter refers to things that do not exist anymore. It also writes to a layout-params field named E and logs through t10.a_2.a.e. Both names are unclear, and neither says what it does.

The mapping is mostly direct. orderPlacedView, orderProcessingView and boxShippedView become firstNode, secondNode and thirdNode. Inside each node, circleNodeView becomes rootLayout and statusLabel becomes titleTextView, while iconImageView keeps its name. What the code means by E is plainly the horizontal bias: 0.5 centres the processing node and 1 pushes the shipped node to the end. So I use ConstraintLayout.LayoutParams.horizontalBias and keep reassigning layoutParams so the edit takes effect. For the parse failure I log with Timber.e. It still returns null, so the box node stays gray.

For the tracking number I could use the new Shipment.trackingNumber. But that joins every box's number with commas, and this header is for one box, so I index shipment.shippedBoxes with the constructor position. That position still has to be a valid index or the lookup throws. The adapter already checks the value with isNullOrEmpty, and the model's mapNotNull suggests ShippedBox.trackingNumber is probably nullable. So the empty branch stays meaningful. I could also add a shipDate accessor to Shipment so the date code stays untouched. I would rather read fulfilledAt directly than keep a second name for the same field.

Because fulfilledAt is nullable, the guard becomes !isNullOrEmpty() instead of isNotEmpty(). The literal "null" is still filtered by takeIf, and an unparsable string still ends up as null through the catch. In all three cases a SHIPPED order still marks the placed and processing nodes as completed, because those calls come before the date check, and the box node stays gray. The PENDING branch still has to run after applyCircleStyle has reset the node; otherwise the node ends up gray. The language check stays as it is: only a default language of exactly "ja" gets Japanese labels.

The class also loses its internal modifier. Probably the shipment detail screen, or code outside this module, builds these items, and the new Shipment is Parcelable so it can travel there. Other callers that still pass the old Shipment shape, or that read trackings or shipDate, need a look. So do any other users of orderPlacedView and the old node field names on ShippingTrackingBinding. The detail binding now wires firstNode, secondNode and thirdNode through setContainedBinding, which matches the names I bind against.

A test should bind the item with a PENDING shipment and check that only the first node gets the completed style. With SHIPPED and fulfilledAt set to null, "null" or an unparsable string, the first two nodes should be completed, the box node gray, and trackingInfoLayout left alone. It should check that the tracking label reads the box at the given position, with and without a number. It should also pin horizontalBias at 0.5 for the second node and 1 for the third.